Our Robolectric tests open screens in two different ways. Some build the activity directly with Robolectric's builder, and others go through the shared test host. Every test should open screens through the same host path, so that all of them exercise the app's real launch path consistently.

In the session-timeout dialog test, the intent is resolved through the package manager and the class name is set on it. Then the screen is built directly with Robolectric.buildActivity(CustomDialogActivity.class, intent).setup().get(). That skips whatever AppHost does when it starts a screen, even though the test already has a host and uses AppHost.texts to read the dialog. The same direct-builder pattern appears across the suite in the main screen, discover, resource, downloads, password reset, server request, activity stack and pull-to-refresh tests.

I'll replace the direct builder call with host.start(intent) and drop the now-unused Robolectric import. The intent already names the resolved activity, so start should open CustomDialogActivity as before. The dialog should still be the one returned by ShadowDialog.getLatestDialog(). That test should still check that the dialog's text contains session_overtime. start throws checked exceptions, so callers elsewhere need throws Exception. I should also check that this method already declares it.